Several activities, including the share-with-customer screen, call the support action bar, the ViewPager and the logger through single-letter methods: o, p, w on the action bar, c with an anonymous ViewPager.j_2 whose overrides are a, b and c, and t.a.a.d for logging. Nobody can tell what these calls do without looking them up. They also break if the library names shift. I want these screens to use the real, documented support library and Timber API names, with behaviour left as it is. Then the code is readable and follows the public API.

In ShareCustomer's onCreate, after ButterKnife binding and setSupportActionBar, the code calls getSupportActionBar().o(true), p(true) and w("Share with Customer"). Inside the theming try it logs through t.a.a.d. Later the page setup attaches a listener with viewPager.c(new ViewPager.j_2() {...}). That listener overrides c(int) for page selection, a(int, float, int) for scrolling and b(int) for scroll-state changes. From the bodies and argument types I can map them: o is setDisplayHomeAsUpEnabled, p is setDisplayShowHomeEnabled and w is setTitle. j_2 is OnPageChangeListener, added through addOnPageChangeListener, with c being onPageSelected, a onPageScrolled and b onPageScrollStateChanged. t.a.a.d is Timber.d, which needs an import of timber.log.Timber.

I am renaming only, not restructuring. The listener keeps its lastPosition logic: it calls refresh on the page being left and reset on the new one. The Refreshable casts, the try block around theming and the setCurrentItem(0) before attaching the listener all stay as they are, with their known quirks. Wrapping the calls in helpers or redesigning the tab wiring would make review harder and is outside this task. The same substitution applies to ActivityMeetings, CustomerMeetingActivity, the claims screen and probably more files. Doing it the same way everywhere keeps the codebase consistent. Once it is done, I need to grep for any remaining t.a.a.d or j_2 uses.

The main risk is a wrong mapping that swaps two methods. For example, p and o mixed up would change which flag gets set. The argument signatures pin only onPageScrolled, since it alone takes (int, float, int), while c and b both take a single int. A manual check should confirm the up arrow and the "Share with Customer" title show. It should also confirm that switching tabs still calls refresh on the page left and reset on the page entered, and that "onPageSelected" logs through Timber. Because the code uses @Override, the compiler catches any listener method name that does not match.